PresenterProvider in ticket.helpers, along with the other DI factories, depends on the unclear types al.a_2 and pd.c_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types, so the factories are readable and work with the rest of the dependency wiring.

Right now PresenterProvider implements c_2 from pd. It holds an a_2 from al as its provider field, and takes one in both the constructor and the static create method. It is unclear what these types stand for. In practice they play the roles of a Factory and a Provider. The sibling factories, such as AssetFormMapperFactory, LegalLinksFactory and CommonBusinessSocketController_Factory, follow the same pattern and are moving to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old names would make it the odd one out, and probably break wiring that expects the real types.

The fix is a type swap only. I change the imports, the implements clause, the field type and the parameter types of the constructor and create. The bodies stay as they are: the constructor still stores the provider, and create still returns a new instance. I leave the type raw, as the neighbours mostly do; only FormTemplateConverterFactory is parameterised. Callers that pass an a_2 still need a look. A test should check that create builds a factory whose get() works with a plain javax.inject.Provider.